The theming code in AlexaHeaderFragment that tints the header's back and settings buttons uses the meaningless local names drawable1 and drawable2. Someone reading it has to trace each variable to the resource it loads to tell which icon is which. The variables should have names that say which icon they hold. Behaviour, colours and resources must stay exactly the same.

Right now the back button's background is built in drawable1. It wraps R.drawable.select_icon_menu_back with DrawableUtils.wrap, tints it through DrawableCompat.setTintList using DrawableUtils.tintList(i, j), where j is ThemeColors.buttonTintColor, and sets the result as the button's background. drawable2 does the same for the alexa_setting button using select_icon_dev_setting, ThemeColors.primaryTextColor and ThemeColors.secondaryColor. The nearby comment already explains which icon gets which colours, but the numbered names don't carry that meaning. I'll rename them backIcon and settingIcon, each used consistently in all three of its statements.

I'm touching only the two drawable locals. The color ints (i, j, k, i1) and button1 are also opaque. Renaming them would widen the edit into code whose wider context I'd want to check first, so I'll leave them for a separate pass. Both variables are block-local, so nothing outside these blocks can refer to them, and no other file needs to change. This is a pure rename, so no new test is needed. An existing check that the themed header still shows the tinted back and settings icons would be enough.